When a user navigates away from a screen and later comes back, anything that screen kept as a saved value is lost today, because leaving an entry forgets everything its content remembered. Each back stack entry should keep its own saved values, so returning to a screen restores that state.

NavGraphHost shows the top back stack entry's content inside a replace group keyed on top.id.hashCode(). It calls the ComposableDestination's content directly with the outer composer. When that entry leaves the top, its group is dropped and everything remembered inside is forgotten, and that includes values meant to be saved. The entry already carries a savedValues holder, but nothing hands it to the content, so saveable state has nowhere to persist for each entry.

I plan to wrap the content call in c.provide and set ComposeFlows.LocalSavedValues to top.savedValues. The content lambda then takes the composer it receives, c2. Saved lookups then resolve against the entry's own store, and plain remembered values are still forgotten on leave. I'll also update the doc comment to say this. I'm not using one shared store for the whole host, because per-entry stores keep two entries of the same route from clashing. A test should navigate A→B, pop back, and check that A's saved value survives while A's plain remembered value resets.